If an exit interstitial starts loading for one placement id and a screen then asks to load the same ad type with a different placement id before the first load finishes, the new placement should end up ready to show. Today the newer request probably gets lost.

I think the interstitial loader guards against duplicate work by checking whether a load is already running for an ad type. It probably does not compare placement ids. So the load for "inter-2" hits the in-flight "inter-1" load and returns early. When the first load completes, the slot holds "inter-1", and isReady("inter-2", InterstitialAdType.EXIT_AD) stays false. I could queue the second request, but the most recent placement is the one the caller will show. So I prefer to let it replace the load in flight. A repeat request for the same id should still be skipped. If "inter-1" finishes after it has been replaced, its result must not mark the slot ready.

This fits the wider cleanup of concurrent requests. Rewarded readiness is checked against the key passed in, a second native request is told it started nothing, and a second splash loader hears the shared result. The test starts EXIT_AD loads for "inter-1" and then "inter-2" with no wait between them. After idling 500 ms, it asserts that "inter-2" is ready.